The onboarding interest screens have misleading callback names. The result of saving user info during onboarding reaches the views as "onOrganizationUpdated", though it has nothing to do with organizations. Meanwhile "onUserInfoUpdated" carries the result of a profile edit. Rename the callbacks so each one says which update finished: profile edits and onboarding user-info saves. Behaviour must not change.

Right now the presenter has two notifiers. The one that receives a success flag and a nullable User calls onUserInfoUpdated on the views. The profile-edit path ("from_profile") uses it, and that path closes the screen. notifyUserInfoUpdated sends only a flag and calls onOrganizationUpdated. The doc comment on UpdateUserInfoOnBoardingSubscriber points readers to onOrganizationUpdated too. So the method names and the callback names do not match. I'll rename the two-argument callback to onProfileUpdated and the flag-only one to onUserInfoUpdated. That way notifyUserInfoUpdated lines up with what it calls.

The name onUserInfoUpdated moves to a different signature, so I have to be careful. Both NasscomOnboardingInterestView and NasscomOnboardingNestedInterestView change together, and so do both fragments' overrides. Any leftover override of the old two-argument onUserInfoUpdated should then fail to compile instead of misrouting quietly. Comments that name the callbacks also need updating: the subscriber doc and the fragment comments about updateProfile and about selectedTopics. The routing stays as it is: the nested view gets the call when it is present, and the interest view otherwise. A test should check that the profile result reaches onProfileUpdated with the user, and that the onboarding user-info result reaches onUserInfoUpdated. It should cover both the nested-view case and the fallback case.